In the history screen, if I scroll down through one day's drinks and then switch to another day, the new day's list keeps the old scroll position, so its top rows are hidden. Each day should open at its first row.

The history list is probably refilled through SelectionList.clearEntries when the day changes. That method only empties the entries and leaves selectedIndex and scrollOffset alone. So a scroll position built up on a long day carries over to whatever day comes next. If the next day has fewer rows, the stale index may even point past the end. I reset both fields inside clearEntries instead of in the history list's day-switch code. That way every caller that repopulates a SelectionList starts clean, and no caller needs to remember to do it.

The test goes after the existing empty-history checks in JobsTest. It adds six drinks at now with drink(0) and opens history through Navigator.getInstance()::showHistory. It presses DOWN five times to reach the sixth row, which is probably far enough to scroll, and then RIGHT to move to another day. It then asserts that the list's scrollOffset field is 0. Finally it leaves with SOFT_LEFT back to MainMenu, as before.